Several LiveData observer handlers across the activities and fragments carry arbitrary numeric suffixes: GuideActivity has onJsUrl3, and elsewhere there are onJsUrl2, onImportError2, onCacheBalance2 and others. The suffixes mean nothing and make the callbacks harder to find and match to their LiveData sources. Each handler should carry the plain name of the event it handles, with the same behaviour.

In GuideActivity, onJsUrl3 is the observer for viewModel.onJsUrl(). When the JsUrl it receives has a non-null jsUrl, it opens VerifyPopupActivity with the "jsurl" extra and request code 1016. The startVerification Javadoc also names onJsUrl3 when it explains the isChina and no-Google-services path. The "3" looks like it only kept the name apart from same-named handlers in other classes, but these are private methods in separate classes, so they cannot clash. I could add a shared base handler, but that would change how things are structured. A plain rename to onJsUrl is enough and keeps the change limited to naming.

In this file the rename touches three places: the method declaration, the method reference in the observe call, and the Javadoc mention. If any one is missed, a stale reference will fail to compile or a comment will point at nothing. I also need to check that GuideActivity has no other member already named onJsUrl. The sibling renames in Guide1Fragment, ImportWalletByOthersActivity, GrvTransactionsActivity, CreateNewIdActivity and AuthorizeV2Activity follow the same pattern. In CreateNewIdActivity only some handlers are renamed this time, for example onVerifiedInviteCode2 keeps its suffix. There is no behaviour change to test beyond checking that it compiles and that the verification popup still opens with request code 1016.